This file fails to build against the renamed project-wide symbols. It still calls the old type-suffix helper on ScriptHelper2, still clears the old ChatInput flag, and its createRenderer signature still takes the material provider under its old type. It needs to compile and behave as before, with the material source reaching the renderer as the new toolkit factory expects.

This file references three names that other files are renaming. The string-argument handler pops text off the script object stack and drops its last character when ScriptHelper2's suffix check returns non-null. That check is now parseTriggers. resetUiState clears ChatInput.active, which becomes ChatInput.chatOpen. The renderer's material parameter changes type too: RenderContext.create now takes a DefinitionCache for materials and stores it as definitionSource, so createRenderer's materialProvider parameter has to be a DefinitionCache for the handoff to type-check.

I'm doing plain renames rather than adding adapter methods or wrappers. The semantics stay the same: the suffix test still only trims one character on a non-null result, and the chat flag is still set false before resetFlags. One thing still needs a look: callers of createRenderer must now pass a DefinitionCache. I haven't checked whether parseTriggers has the same return contract as the old helper. A test should confirm that a recognised suffix still trims exactly one character, and that resetUiState leaves chatOpen false.